When reading the approval users data page fails, for example because fetching the query parameters or the user page throws, the workflow call context set up for that read is never cleared. It then leaks into whatever runs next. It should be reset on both success and failure.

Right now the query switches into the workflow context before the read. Setup errors there are wrapped in RxException. It then gets the DataPageQueryParameters, calls userService.getUserDataPage, and only after that calls util.resetCallContext(). The reset sits in straight-line code, so any exception from getDataPageQueryParameters or getUserDataPage skips it. The thread probably keeps the workflow context afterward, which could affect later calls on the same thread.

I'll put the parameter lookup and the page read in a try block, with the reset in a finally, and return the page after that. The existing comment still holds: the read runs under the workflow context, and the reset happens only after it. I'm keeping both calls inside the try so a failure in either one still triggers the reset. A test should make getUserDataPage throw and check that resetCallContext is still invoked and the exception still propagates. It should also check that the success path returns the page and resets once.